The main view model still carries leftover placeholder comments that say where members for various screens should be inserted. The members they ask for are already in place, so the markers are stale and confusing. The wanted outcome is a view model without these markers, with no change in behaviour.

GallazaMainViewModel has three marker comments labelled w4vmB, w4vmC and w5vmD, each ending with "insert above this line". They mark slots for country selection, questionnaire, provider login, privacy policy, document and camera members, for gallaza/flow and activity members, and for camera, liveness and face members. Members for those areas already sit above the markers, for example documentSelectionNavigator, the step-name property and skipAnalysisDocument, so the markers no longer guide anything. I'm deleting only the comment lines and leaving the code around them as it is. What their odd labels mean is unclear to me, so I won't try to reinterpret them.

Removing comments can't change how the class behaves, so no test is needed beyond checking that it still compiles. Tooling or docs in other files might search for these labels, so that probably needs a quick look. The line above each marker was already blank, so the spacing should stay tidy.